The asset data source factory still implements a player interface with unclear short names (x.a, k_2, a()). The player wrapper and host are moving to the androidx Media3 types, so this factory no longer fits and blocks the move. It should plug into Media3 while keeping its behaviour.

Right now AssetDataSourceFactory implements x.a, keeps a final k_2 field set in the constructor, and its a() method returns that same instance every time. The player wrapper now uses Media3's DataSource and AssetDataSource, and PlayerHost now deals in Format. That means this class has to implement DataSource.Factory, or media sources built there cannot accept it. The fix is a type swap. The field and constructor take an AssetDataSource, and the overridden method becomes createDataSource() returning DataSource. The behaviour stays the same: one shared instance, which the class comment describes as already opened, comes back on every request.

I am not adding per-call instance creation. That would change semantics the class comment states outright. Callers that construct this factory need no extra check that they pass an AssetDataSource, since the constructor's AssetDataSource parameter type already enforces that at compile time. A test should confirm that repeated createDataSource() calls return the exact instance handed to the constructor.